The account tests decide they are "back on the networks list" by checking that one particular pane is visible, and that pane does not reliably show which screen is up. The wait can pass or fail at the wrong moment. The tests should wait until the app has actually switched from the sign-in screen to the networks screen.

After the profile edit, and again at the start of logOutAndSignInWithTheNewAccount, the tests wait on visible(main._pane8). The later wait for the sign-in pane already uses a two-sided condition: _pane2 is visible and _pane3 is not. So _pane2 and _pane3 are the panes that mark the two top-level screens. _pane8 is probably an inner part of the networks view, and its visibility may not follow the screen switch. The wait could then succeed while the sign-in pane is still up, or it could hang if that inner pane is hidden for some other reason.

I'll use the mirror of the sign-in check: _pane3 visible and _pane2 not visible. That ties both directions of the transition to the same pair of panes, and it checks that the switch has finished, not just that one pane has appeared. It also keeps the next click on "Button12" or "Button11" from landing on a screen that is still changing. NetworksTest gets the same kind of tightening for reloaded event data. There, clearing the title in _label7 and waiting for it to read "Concert" again shows that the event was read back, so stale field values do not satisfy the wait.